The APK download task's notification setup holds several throwaway locals. The system service goes into a plain Object and is cast on the next line. The small-icon id gets its own variable, and the notification manager is copied out before `notify` is called. These add noise without adding meaning. Inline them so the code reads directly, with the download notification behaving exactly as it does now.

In `ApkDownloadTask.run`, I fetch `Context.NOTIFICATION_SERVICE` into an `Object systemService` and cast it to `NotificationManager` on the next line. I put `R.drawable.ic_get_app_white_36dp` into an `int icon` just to pass it to `setSmallIcon`. In the finished branch I copy `owner.notificationManager` into `nm` only to call `notify(1, ...)`. None of these temporaries is used again. Folding the cast into the `getSystemService` call, passing the drawable id straight in, and calling `owner.notificationManager.notify` directly keeps the same calls, arguments and order, with less to read.

I leave the `notificationManager` local in the setup branch alone, because it is assigned to `owner.notificationManager` and the name says what it is. Likewise I keep `b4`, which is used for `setProgress` and carries the comment about zeroed progress fields. Since every expression is evaluated in the same order, no behaviour changes. The notification id stays 1, the "开始下载" text is kept, and state still becomes `AlreadyDownloaded`. The same inlining of single-use temporaries is being applied in other classes as part of this cleanup. A test, if any, should check that the start and finished notifications still post with the same id, icon and progress reset.